The splash-screen tests only work if the splash hands off as soon as the main looper is drained. Once the splash stays up for a minimum time, the tests never see the next screen. The no-token test is also too weak: it passes if the app goes nowhere at all. A user without a token should land on the sign-in (subscription) screen, and the test should confirm that.

Right now `launch()` builds `SplashActivity`, then calls `StandInSession.idleUntil` until `shadowOf(splash).peekNextStartedActivity()` is non-null. Nothing in that wait moves Robolectric's clock. If the splash defers its next `startActivity` until a minimum showing time has passed, the delayed message never becomes due and the condition never turns true. I want the condition itself to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each peek. That way simulated time moves forward in small steps, interleaved with whatever `idleUntil` does between checks, until the hand-off fires. I prefer this to one large jump: small steps don't hard-code the delay, and the test still stops as soon as the activity starts. I'll add a comment saying why the clock has to move.

`noTokenDoesNotReachMainActivity` currently asserts `assertFalse(next != null && MainActivity...)`. That is satisfied by a null intent, so a splash that stalls forever passes. I'll assert instead that `launch()` yields an intent whose component is `SubscriptionActivity`. That pins down the positive route for a user with no token, and it is the route the new `SignInTest` relies on when it takes the splash's next intent. The `assertFalse` import goes away, and `Looper` and `Duration` come in.